The install action that registers NetView's resource bundles and the environment-variable update classes looks up every class by a hard-coded string name. It does this through lazily cached static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A mistyped or renamed class only shows up when the installer runs, never when it compiles. Please tidy this so the class references are checked by the compiler. The builder must still receive exactly the same class names, and resource lookups must keep working the same way.

Right now NetViewProperties keeps five static Class fields: netViewInstallResourcesClass, environmentVariableUpdateExtraClass, environmentVariableUpdateClass, environmentVariableUpdateBeanInfoClass and win32EnvironmentVariableUpdateExtraClass. It also has a static classForName helper. Each use site runs a ternary: if the field is null, it calls classForName with a literal fully qualified name, stores the result and then calls getName(). That happens when the builder registers the resource bundle and the four environment-variable classes. It happens again in both getResValue overloads, which pass the bundle name to LocalizedStringResolver.resolve. The helper rethrows ClassNotFoundException as NoClassDefFoundError.

The pattern adds nothing here. Every call immediately reduces the Class back to its name, and all five classes are ones we can import directly. They sit in com.installshield.product.actions, com.installshield.wizard.platform.win32 and our own com.syrerio.sanmgmt.install.resources. Using a class literal and calling getName() gives the same string. It also lets the compiler check that each class exists, where today a typo in a string would surface only as a runtime error during build or install.

I could make the string literals plain constants and drop the reflection entirely. That would keep the typo risk and lose the compile-time link. Class literals are the direct form, so I'll import the five classes and replace each ternary with X.class.getName(). Once nothing references the static fields or classForName, I'll delete them. putRequiredService("win32RegistryService") and putRequiredService("systemUtilService") stay as they are, and so does the catch of IOException around the builder calls.

One difference to consider is timing. Before, the classes were loaded on first use. Now they're referenced as constants in the bytecode, which needs them on the compile classpath. At run time, X.class still loads the class when the expression executes, much as Class.forName did, so loading stays on demand. Failure behaviour stays close too. A missing class at run time would still produce NoClassDefFoundError, which is the same error type the helper threw. Only the message text would differ.

The builder-time code probably runs inside the product builder, where the InstallShield classes are present. getResValue runs at install time, where NetViewInstallResources must be present anyway, because resolve loads the bundle by that name. So I don't expect any new classpath requirement in the installed product. Still, it's worth confirming that the build classpath includes the InstallShield jar containing Win32EnvironmentVariableUpdateExtra. No other files should need changes. Every reference to the removed fields is inside this class, since they were package-private statics used only here. A quick search for classForName or the field names elsewhere in the package would confirm that.

For a test, I'd want to pin down that the names handed to putResourceBundles and putClass are exactly the same fully qualified strings as before. A mock builder capturing the arguments would work. I'd also check that both getResValue overloads still resolve keys from the NetViewInstallResources bundle, and still fall into the MessageBox path when the value comes back empty.